In the rotate/scale screen's size dialog, the minus and plus width steppers are reversed. Pressing minus makes the output one pixel wider, and pressing plus makes it narrower. Each stepper should change the width in the direction its label shows, so users can adjust the size without confusion.

There are two click listeners that change `seekbar_Width` by one. Both first check the same guard: if the progress is below 50, they set it to 50. Otherwise, the first listener adds one and the second subtracts one. Judging by the behaviour, the first listener is on the minus control and the second is on the plus control, so the two increments are simply on the wrong buttons. The smallest fix is to swap them so the minus handler decrements and the plus handler increments. The other option, rewiring which listener belongs to which view ID, touches code that is probably fine, so I'd rather not. The below-50 clamp stays exactly as it is in both handlers.

A test should start from an 80×60 GIF and open the edit dialog. It should press `scale_sub` once and check that the width tag on `scale_text_width` reads 79. Then it should press `scale_add` twice and check for 81, which shows each button moves one pixel in its own direction. I still need to confirm that the seekbar's change listener keeps `TAG_SCALE_WIDTH` in sync with the progress.